Reporting a station from the radio list's context menu sometimes opens a broken or truncated email. This happens when the station name or the configured strings contain characters such as &, ?, # or %. The subject and body should always arrive in the mail app exactly as written, whatever the station is called.

In FragmentRadio, the menu_context_report case builds a mailto URI by plain string concatenation. It joins the report address, "?subject=", the radio name and email_subject, then "&body=", the name, the radio id and email_message, and passes the result to Uri.parse. Nothing is escaped. A station name containing '&' starts a new query parameter and cuts the subject short. A '#' turns the rest into a fragment. A stray '%' can be read as a bad escape. The mail client then receives garbage or only part of the text.

I will wrap the subject value and the body value each in Uri.encode. The separators stay literal and only the user-visible text is escaped. The same report code is fixed the same way in FragmentCategoryDetail, so the two stay consistent. Encoding the whole URI instead would also escape the '?', '=' and '&' that structure the query, so I am not doing that. A test should use a station name with '&' or '#' and check that the intent's data decodes back to the full subject and body.